In the kline period aggregation code, two loops read each source record's average price, trade volume and close price through a throwaway local named `s`. That single letter tells a reader nothing about what it holds. It is part of a wider clean-up of vague local names like temp, temObj and w. Give the local a clearer name without changing any behaviour.

In `KlinePeriod`, two loops follow the same pattern. One sits around the first continue-guarded block and the other is nested a level deeper near the `dstIndex == 0` check. Each loop declares a String `s` and assigns `srcData.averagePrice`, `srcData.tradeVolume` and then `srcData.closePrice` to it in turn. Each value is parsed right away with `NumberParser.parseFloat` or `parseLong`, with defaults of 0f and 0L. The variable is only a staging slot for the raw field before parsing, so I'll rename it to `value`. That is neutral and fits all three uses.

I could also drop the local entirely and pass the fields straight into the parsers. That would change the shape of the code more than a rename does. The sibling changes in the other handlers keep their reused locals and only rename them, so I'll do the same for consistency. Both declarations are scoped to their own loop bodies, so renaming one cannot collide with the other. I still need to confirm that nothing else in either loop body is already called `value`. Parsing, defaults and the close-ratio logic stay exactly as they are. Existing tests of period aggregation should pass unchanged, and beyond compiling, no new test is needed.